The profile screen's storage usage bar and the offline dot on member entries still use raw hex colour values, while the rest of the screen draws from its named palette. That makes the palette unreliable when adjusting the theme. These spots should take their colours from the same palette so the screen stays consistent.

The usage bar picks its fill colour from the ratio. At 0.9 or more it already uses COL_CRIMSON. Otherwise it uses two hard-coded literals: 0xFFF59E0B at 0.7 or more, and 0xFF34D399 below that. The member list does something similar. It uses COL_GREEN for online members but the literal 0xFF475569 for offline ones. A few lines later the owner's name is drawn in COL_AMBER. So the palette constants exist and are used nearby, and these literals just bypass them. Anyone retuning COL_AMBER or COL_GREEN would leave the bar out of step.

I'll swap the two bar literals for COL_AMBER and COL_GREEN. The offline dot gets a steel-grey palette entry, COL_STEEL_DARK. Before doing this I need to confirm that COL_AMBER, COL_GREEN and COL_STEEL_DARK really hold the values they replace. If they differ, the screen's look changes, which is not the point here. The thresholds and their comparisons stay exactly as they are. A test or visual check should pin down the bar colour just below and at 0.7 and 0.9, and the colour of the offline dot.